When a maintenance period's status changes, the refreshed cache entry loses its CI codes, and the rule engine is never told about the change. Periods then stop applying to their CIs, and the engine keeps acting on stale state until a full reload. A status change should keep the period's CI codes and reach the rule engine the same way other updates do.

In the status-change branch (case 3) of the cache update, the code builds a fresh MaPeriodEntity from the notify bean and sets its timeframe. It evicts any existing key and puts the new entity. The bean probably carries no ciCodes, so the new entity's ciCodes are lost. The branch also never calls ruleEngineFactory, so the engine holds the old period. The code comment even says this outright. I read the previous entity from localCache before evicting it and copy its ciCodes onto the new one. I use that same old entity to decide whether to notify: onAdd when none was cached, and onUpdate(old, new) otherwise. Reloading ciCodes from the database would also work, but the cache already holds them, and this mirrors the notify calls the other branches probably make.

If nothing was cached, ciCodes stay unset and the engine still gets onAdd. The comment on the branch needs updating too. A test should refresh with a status-change message and then check two things: period(id).getCiCodes() is unchanged, and the rule engine sees the new status.